BarrageBackView relies on bare magic numbers in two spots. It passes -1, -1 as layout dimensions when adding the inflated container, and it passes 0 to setBackgroundColor on the progress view once the GIF is already on disk. A comment has to explain that -1 means MATCH_PARENT. I want both spots to state their intent directly so the code reads clearly, with behavior unchanged.

Right now initViews inflates layout_barrage_backview without a parent and adds it with new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT. Later, when FileUtils.getAppFile finds the downloaded GIF, the code hides the download button, makes progressView invisible and calls setBackgroundColor(0). Both values are correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. But a reader has to know that, and the comment's parenthetical exists only to make up for the literal.

I'll use the framework constants. ViewGroup.LayoutParams.MATCH_PARENT goes in both dimensions, which lets the comment drop its parenthetical. Color.TRANSPARENT replaces the 0, which needs an import of android.graphics.Color. I'm not switching to FrameLayout.LayoutParams or touching the inflate call, because that would go beyond a readability cleanup. Since the constants have the same values, layout and drawing stay identical, and no other code has to change. A test adds little here. At most it would check that the container still fills the view and that the progress background is transparent in the already-downloaded branch.